The menu's view-interface listener has had its callbacks renamed to say what they do: selecting a recipe, tapping the view-mode banner, and tapping an add-on. The adapter still refers to the old callback names, so it no longer lines up with the listener and will not build. The carousel and market section need to be wired to the right handlers again.

MyMenuAdapter currently passes onMenuViewInterfaceListener::onRecipeClick and ::onCardClick into MenuViewInterfaceRecipesCarouselAdapterDelegate. It passes ::onMarketSectionClick into MenuViewInterfaceMarketSectionAdapterDelegate. The listener interface is being reshaped alongside other API renames, such as BrowseRecipeActions now taking onClickItem. Because of that, these references either won't resolve or will point at the wrong meaning. My mapping is onRecipeClick to onSelectedRecipeClick, onCardClick to onViewModeBannerClick, and onMarketSectionClick to onAddonClick.

The delegates take these callbacks by position, so the order matters. The first carousel argument must stay the recipe handler and the second the banner handler. The new signatures also have to match the function types the delegates expect, and I still need to check that. All other arguments stay as they are. A test should confirm three things: tapping a carousel recipe calls onSelectedRecipeClick, the banner calls onViewModeBannerClick, and the market section calls onAddonClick.